The pending-payment view holder in the pass purchase list still uses the old composable and old view model call. Those have been renamed or moved elsewhere, so this view holder no longer matches. It needs to follow the new pending-payment UI and post-payment state handling so the build compiles and the tap behaves as before.

Right now PassPendingPaymentViewHolder wraps its content in appTheme and renders passPendingPaymentComposable, imported from the composables package. In the callback it checks that passPurchaseStateData.passProduct is non-null and then calls postPurchaseState on the optional TBPassBottomSheetViewModel. Other parts of the project are changing. The pending-payment composable probably now lives in pass.composables as PassPendingPaymentComposableUI. The view model probably exposes setPostPaymentSate to record the post-payment state. So the old import and the old call need updating here.

I keep the guard logic as it is. The call still happens only when passProduct is present. The safe-call on the view model still means nothing happens when none is supplied, which matches the existing comment. The view model method name "setPostPaymentSate" looks misspelled, but I have to call it exactly as the view model declares it. I should check that it takes PassPurchaseStateData. A test should confirm that tapping with a product calls the view model once, and that tapping without a product does nothing.